When a finance AP bill is written off by a red copy, only the detail entries and the header amounts come out negated. The payment plan entries on the red copy keep the original positive plan amount. The result is a red bill whose plan still shows the full positive payable. The write-off copy should also carry the negated plan amount, so that the plan agrees with the reversed totals.

The test builds bill AP-2 with a header total of 50 and one detail entry of 50. It then checks that the red copy AP-2-W ends up with header and detail amounts of -50. The fixture has no plan entries for AP-2, so nothing checks how `planentity` is handled when the red copy is made. Probably the code that builds the red bill copies plan rows as they are, or leaves them out, and does not negate `planpricetax` the way it negates `e_pricetaxtotal` and the header amounts. The fix belongs in the write-off copy logic, which lives elsewhere and still needs a look. There I want plan price-tax to be negated along with the other amounts. Clearing the plan rows would lose the schedule, so negating is the better choice.

For the test I add a plan row with `planpricetax` of 50 to AP-2. I then read the red bill from the third result's list, at index 3 (AP-2-W in the printed order), and assert that its first plan entry reads "-50" through the existing `amounts` helper. The summary string assertion already in the test must keep passing as it is.